A push update that empties a cell, such as removing a word's picture by sending an empty image value, does not clear it: the update fails instead of storing an empty value. Also, when several push messages queue up and run in one job, a later message with no changes seems to inherit the earlier message's changes and success. It then repeats them, posts its own notification and moves the subscription to its next topic. An empty value should clear the cell, and a message with no changes should do nothing.

In applyUpdates each field is split on #$# and index [1] is taken as the value. Java's split drops trailing empty strings, so a field like value#$# gives a one-element array and [1] throws. Nothing in the parse catches that, so the whole update is lost rather than clearing the cell. Passing a negative limit to split keeps the trailing empty string, so the value arrives as "", which is the intent. A field with no #$# at all still throws, and I am keeping that behaviour. The second problem is state. The lists and syncSucceeded are fields on the service, and applyUpdates fills them only when updateData is non-empty. A JobIntentService instance probably handles several queued work items. An empty second item therefore sees the first item's lists and syncSucceeded still set, and it probably acts on them again: it reapplies rows, notifies, and subscribes to its nextReadyTopic. Guarding every later use would scatter the fix. Resetting syncSucceeded to false and nulling the three lists at the top of applyUpdates puts one clear starting point on every item. I will update the doc comment to say this. While in the notification code, the stream opened for the big picture is never closed, so I close it after decoding.

To test this I need two messages queued before the job runs. So deliver becomes a send step followed by runJob, and the test calls send twice and then runJob once. The test should pin down four things: the image cell is "", the posted notification text is the first message's, the 118.4.0 topic is not subscribed, and subscribed_topic in the German prefs stays null.